The sign-in screen code is hard to read and maintain. It is cluttered with casts that do nothing, temporary local copies of fields, hand-written "uninitialized property" checks right after the field was assigned, and raw numbers where named Android constants exist (toast length, view visibility). Some imports are no longer needed. I want the activity cleaned up so it reads like ordinary Java, with exactly the same behaviour: the same view model wiring, input streams, click gating, toasts, progress handling and screen closing. Making it easier to read matters because later changes to sign-in touch this file.

Right now onCreate assigns viewModelFactory from DependencyProvider.INSTANCE.createReaderViewModel, casting the activity to Context. It then copies the field into a local and checks whether it is null, which cannot happen because it was just assigned. After that it calls ViewModelProviders.of with an explicit cast, runs a not-null check on the result and casts it to SignInViewModel. onStart follows the same pattern. Before subscribing to observeErrorMessages and to getActivationSubject it copies disposables and viewModel into locals such as composite and signInViewModel2 and repeats the uninitialized check. Almost every lambda object carries a cast to Consumer, Predicate, Function or Runnable, and arguments are cast to Context or CharSequence where the parameter type already accepts them.

None of this changes behaviour, and all of it hides the real logic. I plan to assign the factory directly with this and pass the factory straight into ViewModelProviders.of(this, viewModelFactory).get(SignInViewModel.class). The generic get already returns the requested type, so the cast and the not-null assertion go away. ViewModelFactory probably implements ViewModelProvider.Factory; I need to check that, because the call only compiles without the cast if it does. With that done, the ViewModel, ViewModelProvider and Context imports are unused and I can remove them.

For the two onStart subscriptions I will use disposables and getViewModel() directly instead of local copies. I prefer getViewModel() over reading the field because the other callbacks in the file already use it. Whether it keeps the same uninitialized-property failure as the removed inline checks still needs a look. In practice viewModel is always set in onCreate before onStart runs, so this path should not be reachable anyway. The separate this.disposables.add call for the click chain already works this way, so the file will become consistent.

The magic numbers are the other readability problem. Passing 0 to Toast.makeText means Toast.LENGTH_SHORT, and 0 and 8 passed to setVisibility mean View.VISIBLE and View.GONE. I will use the constants and rewrite the progress-bar comment so it explains why GONE is chosen over INVISIBLE instead of decoding numbers. The getValidSubject().getValue() cast to Boolean goes too, because the subject is typed; the null check that treats a missing value as invalid stays. The CharSequence casts on email.length() and password.length() go because Editable is already a CharSequence, and the length limit of 6 stays exactly where it is. In the error callback I will drop the extra Context and failure locals and use error directly, keeping the existing not-null check on it.

Some things I am deliberately leaving alone. The flatMap still uses a raw Function with the bridging apply method. The Intrinsics parameter checks stay. The flow where both success and failure reset the activation flag and finish the activity stays too. I also want to be careful not to remove the Predicate, Consumer or Function imports, since the anonymous classes still name those types.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing observable moves. A test should assert that a five-character email or password blocks the click and six characters lets it through. It should check that a null valid value blocks the click, that the progress bar is GONE on first subscribe because the subject starts at false and VISIBLE when it is true, that both fields are disabled while loading, and that an error message reaches the signInErrorMessage text view. A compile pass also confirms that ViewModelFactory satisfies the factory parameter without a cast.